Every booster screen (home, RAM cleaner, battery saver, CPU cooler, and the two progress screens) builds its native ad loader the same way. Each skips the load when its id is "11", and each copies the same lines to do it. The behaviour should be defined once and shared by all these screens, so it cannot drift between them.

Right now `BoosterRamCleaner.onCreate` builds an `AdLoader` for `nativePhoneBoosterId` with a `RamCleanAdLoadedListener` and an `AdLoadErrorListener`. It then calls `loadAd(AdRequestFactory.createRequest(this))` only when the id is not "11", matched case-insensitively. Five other screens repeat this block with their own ids and listeners. `BoosterHomeScreen` already holds the shared `findNativeAdView` helper, so I'm adding a static `loadNativeAd(activity, id, nativeListener, adListener)` there. It builds the loader, applies the "11" skip, and returns the loader so each screen can still keep it in its `adLoader` field. After that the `AdRequestFactory` import isn't needed in this file.

The helper must keep one detail: it always builds and returns a loader, even when the load is skipped. Otherwise `adLoader` ends up null. A test should check that an id of "11", in any case, causes no `loadAd` call but still returns a non-null loader, and that any other id triggers exactly one load.